The startup screen has fallen out of step with the shared activity base class and the common singletons it uses. The theme and view-setup hooks it overrides, and the way it reaches the preferences store, the thread pool and the activity stack helper, no longer match the current shared API, which the login, settings and recent-user screens are moving to as well. The startup screen should build against the current API and behave as before: apply the pre-API-23 theme, read the policy-agreement flag, start the startup count work in the background, and forward non-blank share text while closing the open share screen.

Today StartupActivity overrides applyLegacyTheme and initViews from HomeActivity. It reads the policy flag through PrefsStore.INSTANCE and queues StartupCountRunnable with ThreadPoolManager.Holder.INSTANCE.executeFixed. When it forwards share text, it closes ShareActivity through an ActivityProvider imported from app.common.activity and reached via Holder.INSTANCE. The related screens are being moved to a new set of names: applyTheme, initView and initListener as lifecycle hooks, PrefsStore.Holder.INSTANCE, ThreadPoolManager.ThreadPoolHolder.instance, and ActivityProvider from app.ui.provider reached via InstanceHolder.INSTANCE. So the base class and these helpers have probably been renamed, and this activity would no longer compile against them.

The fix is to rename the two overridden hooks and point every singleton access at the new holders, with no change in behaviour. The @Override annotations help here. Without them, a renamed hook would just become an extra method that nothing calls, and the API 22 StartUpTheme_API22 theme or the view lookups would quietly stop running. With them, any name I miss fails the build. initData keeps its name because the other screens also use initData. The InterstitialManager.Holder.INSTANCE access stays as it is, since nothing in the related changes renames that holder. The thread pool call stays on executeFixed, so the startup count work runs on the same pool as before.

I still need to check the rest of the project for leftover callers of the old package app.common.activity.ActivityProvider and of the old holder names, because further files change alongside this one. Tests should check four things. On API 22 or below, StartupActivity applies StartUpTheme_API22. The tv_appname and pb_loading views are bound. With IS_AGREE_POLICY false, it takes the no-agreement path. When shareText is non-blank, ShareActivity is finished and SEND_SHARE_TEXT is put on the main intent.